When a process URI is an absolute file path inside the source project folder, the "path without project" result still contains the whole filesystem path. It should be the path relative to the project, starting with "/", because that path is used to locate the process within its project.

Today getProcessPathWithoutProject only normalises backslashes to forward slashes and prepends "/" if the result lacks one. That works when processURI is already project-relative. When the URI is the file's full path on disk, such as a path under the source project directory, the result keeps the full path. I plan to take the source project dir from the context, normalise it the same way, and strip it when the path starts with it followed by "/". On Windows the drive letter's case can differ, so I compare both sides through processWin32DeviceCase. That helper probably needs checking or adding elsewhere.

Edge cases: context, or its source project dir, may be null, and in that case the behaviour stays as it is now. A project dir of "/" must not strip everything, which is why the dir has to be longer than one character. Requiring the trailing "/" prevents a sibling folder like "proj2" from matching "proj". Tests should cover an absolute path inside the project, a relative URI left as is, a sibling-prefix folder, a null context, and a drive letter whose case differs.